Several icon definitions pass the miter limit to the Compose path builder under a parameter name it does not accept, so these icon files do not compile and the icons cannot be used. The icons should build and render exactly as before, with the same 4.0 miter limit and no other visual change.

Each path call in this icon, like those in the other affected icons, sets strokeLineMiterLimit = 4.0f. That is probably not a parameter of the path extension on ImageVector.Builder, which calls it strokeLineMiter, so the named argument cannot resolve and compilation fails. Everything else in these calls is fine: fill, stroke, width, Butt cap, Miter join and the NonZero/EvenOdd fill types all stay as they are.

I could add a local wrapper that accepts the old name, or drop the argument and rely on the default. A wrapper adds an extra layer across many generated-style files for no benefit. Dropping the argument would only be safe if the default is 4.0f, and it makes the intent less clear, especially where comments talk about the limit of 4. So I rename the argument in place and keep the value. The rename has to reach every icon that uses the old name, including other files I still need to search for. A test should load an icon and check its paths, pathData and fill types, so that building these icons stays covered.